The loading spinner on the congratulations screen, like the one on the home screen, sets its repeat count with a bare -1, and a comment has to explain that this means "loop forever". The code should state that intent directly, so readers don't have to decode magic numbers.

In CongratulationsActivity the RotateAnimation on loadingImageView turns 0 to 360 degrees about its own centre, with a LinearInterpolator and a 2000 ms duration. It calls setRepeatCount(-1), and the comment above it explains that -1 loops forever. The behaviour is correct. The issue is readability: the meaning lives in the comment, not in the code. Animation.INFINITE is the framework's named value for an endless repeat, so passing it leaves the behaviour unchanged and makes the call self-explanatory. I'll also trim the comment so it no longer talks about -1. The part about the pivot and the 2000 ms turn stays.

HomeActivity has the same rotate setup with -1, so it gets the same treatment. Its bindService call also passes a literal 1 where BIND_AUTO_CREATE is meant, so I'll name that too. Since nothing behaves differently, the main check is that each spinner still rotates continuously at one turn per 2000 ms.